The carousel's button and text option view holders don't compile: their constructors run a null check before calling the parent constructor, and they reference layouts through a resource holder the app no longer uses. Button options should build again and show the option's text.

Right now ButtonOptionViewHolder's constructor checks `parent` for null and only then calls `super(parent, ResLayouts.view_context_button)`. Java requires the superclass constructor call to be the first statement, so this class cannot compile. TextOptionViewHolder has the same problem. I'll move the `super` call to the top and take the layouts from the app's `R.layout` instead of `ResLayouts`. The binding step reads `getOption().label`. The option model probably exposes the caption as `text`, but I still need to check that. One side effect: a null `parent` now reaches the `ItemViewHolder` constructor before our check runs. It probably fails there instead of in `Intrinsics.checkNotNullParameter`, so the explicit check mostly becomes a backstop.

I'd rather keep the check than remove it, so the constructor's shape stays the same as its sibling's. The `ViewIds.button` and `ViewIds.text` lookups stay as they are. I still need to confirm that `view_context_button` and `view_message_option` exist under `R.layout` and contain those ids, or `checkExpressionValueIsNotNull` throws. A test should inflate each holder with a real parent, confirm the button or text view is found, and check that binding an option item shows the option's text.